The daily goods screen's share button has no test coverage. It should be checked that tapping share opens the system chooser, and that the shared text includes the configured share copy. Without this, a broken share flow could ship unnoticed.

The test already loads the day screen, waits until the list and banner adapters are set, and checks their counts before moving on to pull-to-refresh on day_goods_scoll. Nothing in it exercises the share action behind R.id.today_share, so a regression there would go undetected. The right point to add the check is after the adapters are ready, because the share content is probably built from the loaded data. Checking it at that point means I don't need to reload or set up any new state.

I'll click today_share and use shadowOf(day).getNextStartedActivity() to capture the launched intent. The test should pin down two things. First, the action is ACTION_CHOOSER and not a plain ACTION_SEND. Second, the wrapped intent stored in EXTRA_INTENT has an EXTRA_TEXT that contains "我是分享文本". That string presumably comes from the mocked response data, which still needs a look. I'll use contains rather than an exact match so that any link or prefix around the text doesn't make the test brittle. The code under test stays the same.